The screen that shows a material with its variations declares its state holders with the unclear type names `p0_2` and `w1_2`. The same names appear in the other screens and validation coroutines these holders are handed to. Nobody can tell from these declarations which holders are Compose state, or which ones the screen is meant to write. This makes the screen hard to read and review. I want these declarations to use the standard Compose runtime state types, consistently with the files the holders pass into. Screen behaviour must not change.

Today the screen composable reads several holders from the view model: `materialWithVariations`, `selectedVariation`, `selectedLocation`, `selected`, `selectedSerial`, `selectedSerialList`, `replenishable`, the min and max amount fields, the barcode holders and `selectedPositions`. All of these are typed as `w1_2`. It also creates nine UI flags through `ComposableCache.remember` with an empty key array and an initializer from `MutableStateFactory`. Those flags are cast to `p0_2`. Because the key array is empty, each flag lives as long as the screen stays in composition, and recomposition does not reset it. Neither type name says what the holder is. A reader has to go and look to learn that these are Compose state objects.

The need is readability and consistency. The validation coroutines `AmountValidationEffect` and `ValidateAmountRangeCoroutine` receive the min and max amount holders and the two error holders. They are moving to `MutableState` for the `w1_2` slots and `State` for the `p0_2` slots. So are the truck material screen and the edit-material details screen. If this screen kept the old names, its holders would no longer line up with the constructor signatures of the coroutines they are passed into. So I follow the same mapping here: `w1_2` becomes `MutableState` and `p0_2` becomes `State`. I swap the two `E0` imports for the `androidx.compose.runtime` ones, and I change the casts on each `remember` result to match.

I could introduce local aliases, or wrapper types that describe the screen's own intent. That would add a layer the other files do not share, and it would still leave the real runtime type hidden. A one-to-one rename onto the Compose types keeps the change mechanical. The call arguments stay exactly as they are: the empty `Object[]`, the two nulls, the initializer constant, `0xC08` and `6`. Remember semantics and effect keys therefore stay as they are. That includes the effect keyed on the scanned barcode, which restarts whenever the scanner delivers a new value.

There is one point I need to look at rather than assume. `State` in Compose is read-only. Yet the other files call `setValue` on the error holders typed as `State`, such as the "Enter min amount" write in `AmountValidationEffect`. If `p0_2` was really the mutable kind, mapping it to `State` is wrong, and those writes will not compile, or the casts will hide a mismatch. I will check what `MutableStateFactory` actually produces, and whether this screen writes any of the flags typed as `State`, such as `showSuccessDialog` or `serialError`. Then I will decide whether those flags should be `MutableState` instead. The casts are unchecked against the generic parameter but checked against the class. If the remembered object does not implement the named interface, the failure appears at runtime on first composition, not at build time.

Other places have to change along with this one. The view model getters that return the `w1_2` holders need their declared return types updated. Otherwise the assignments here stop compiling. Any helper composables or lambdas inside this file that take these holders as parameters need the same change. The remaining `E0` imports in other files, such as `H0_2` and `z1_2`, stay untouched, since they are outside this mapping.

A test should pin down that the screen still composes. The remembered flags should keep their values across recomposition, and the min/max validation coroutines should still receive and update the same holder instances. A simple check fits: set a min amount to blank, confirm the min error reads "Enter min amount", then recompose and confirm the error and the success-dialog flag are not reset. Beyond that, a clean build across all the touched files is the main guard, because a wrong mapping shows up as a type error at a call site.